The specialist journal screen has three bugs. Opening a journal reports its source to analytics as the followed-journals list page instead of the specialist journal list page, which skews page-source statistics. When paging reaches a page with no results, the empty view replaces rows the user has already loaded; only an empty first page should show it. When the current category matches nothing in the catalog, the first outer category still gets selected, although only the title and icon should refresh. All three should behave as described.

In the item click handler, the source label passed to LiteratureListActivity.getStartIntent is "已关注期刊列表页". That label is probably copied from the followed-journals screen. This screen is the specialist list, and the trackPageView call just above already says "专科期刊", so the label should be "专科期刊列表页". Nothing else about the call changes: the request code and the shared-element transition on R.id.iv_cover stay as they are.

In the paging callback, page 1 replaces commonDataItems and later pages append to it. An empty response sets setCanLoadMore(false) and always calls showEmptyView(), and the comment even describes that as intended. On a later page that hides rows that are still in the list. I'll call showEmptyView() only when pageIndex == 1 and keep setCanLoadMore(false) for every empty page, so loading stops either way. pageIndex only advances after a non-empty page, so an empty page 1 is really the first page. I'll update the comment to match.

The position lookup starts tempI at 0 and tempJ at -1, so a no-match result is {0, -1}. refreshCategory only checks that selectPosition[0] is in range, and 0 is in range whenever the catalog has entries, so it goes on to read categoryBeans.get(0) as if the first category were selected. That contradicts its own comment. Starting tempI at -1 makes the no-match result {-1, -1}, which fails the bounds check and leaves only the title and icon refresh. I still need to confirm that the loop sets tempI whenever a match is found, so that matches still return a real index. The null-category branch keeps returning {0, 0}. Tests should cover: the source string in the intent; an empty second page keeping the loaded rows with no empty view, while an empty first page shows it; and an unmatched category selecting nothing.